In the keyword picker screen, when no keyword is passed in (or it is "等级"), the "no limit" option shows as checked but the screen's selection state stays unset, so confirming returns nothing meaningful. Also, a failed load of the list shows nothing to the user. Both should behave sensibly.

When the list loads, KeywordActivity reads the "keyword" extra, and if it is null, empty or equals "等级" it checks noLimitButton. Checking the button that way does not update selectedId and selectedName, which probably only get set from a change listener or from a user tap. So a user who opens the screen and confirms without touching anything returns empty or stale values. The fix is to set selectedId to "0" and selectedName to "等级" in that same branch, right next to the setChecked call. I'm not relying on setChecked firing a listener, because the listener may not be attached yet or may not treat the no-limit button that way. I still need to check that "0" is the id the rest of the code and the caller expect for "no limit".

The onError callback is empty today, so a network or parse failure leaves a blank list with no explanation. I'll show errorMsg in a short Toast on KeywordActivity.this, which needs the Toast import. A test should confirm that opening with no keyword and confirming right away returns "0" and "等级", and that an error shows the toast.